The protobuf message classes for team info, along with several sibling message classes, use parameter names that say nothing: `i`, `bArr`, `obj`, `obj2`, and long type-derived names like `generatedMessageLite$MethodToInvoke`. Reading the setters, list accessors, `parseFrom` overloads and `dynamicMethod` means working out what each argument is from how it is used. The parameters should instead carry names that state their role, such as an index into a repeated field, a value being assigned, or the raw bytes being parsed. Behaviour, signatures and wire format must not change in any way.

In the team info message class, every method that takes a primitive or array has a parameter name that gives no meaning. `addTeamInfoDataMessage`, `setTeamInfoDataMessage`, `removeTeamInfoDataMessage`, `getTeamInfoDataMessage` and `getTeamInfoDataMessageOrBuilder` all take an `int i`, and that int is a position in the repeated `teamInfoDataMessage_` list. `setMemberNum(int i)` sets the bit for `memberNum_` in `bitField0_` and stores `i`. The two `parseFrom` overloads take `byte[] bArr`. `dynamicMethod` takes `generatedMessageLite$MethodToInvoke, obj, obj2`, switches on the ordinal, and in case 1 sets `memoizedIsInitialized` from whether `obj` is null. None of this is wrong at runtime. It is just hard to read.

The fix is purely a rename of parameters. Index arguments become `index`. Scalar setter arguments become `value`. Byte arrays passed to `parseFrom` become `data`. In `dynamicMethod`, the parameters become `method`, `arg0` and `arg1`. These names match what the standard protobuf runtime conventionally uses, so anyone who knows generated protobuf code will recognise them. I am choosing not to rename the message-typed parameters like `teamInfo$team_info_data_msg` or `common$service_type_index`. Those names at least tell the reader the type, and renaming them here would widen the scope without a clear gain. The same applies to `byteString`, `inputStream` and `extensionRegistryLite`, which are already descriptive.

The main risk is missing a use of a renamed parameter inside a body. For example, in `dynamicMethod` case 1 the null check has to read `arg0`, not a stale `obj`. Each body uses the parameter once or twice, so the compiler will catch any miss, because the old name will no longer resolve. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. That holds even for the two `parseFrom(byte[] ...)` overloads, which differ by the registry argument. I must not touch the encoded message-info string or the objects array in case 2. The field names there (`bitField0_`, `memberNum_`, `teamInfoDataMessage_` and so on) are read by the runtime and have to stay exactly as they are. The bit masks also stay as they are: 4 for member number, 1 for service type, 2 for operate type.

For consistency, the same renaming should apply across the sibling message classes. The team info data message has `setCourse`, `setLatitude`, `setLongitude`, `setStatus`, `setNickName` and `setNickNameBytes`, whose `i`, `d`, `str` and `byteString` become `value`, plus its own `dynamicMethod` and `parseFrom`. The InReach contact sync service, the hour/minute message and the incident contacts response get the same `dynamicMethod` and `parseFrom` treatment. Other message classes in the package probably follow the same pattern and should get the same names, so a reader does not meet two conventions. I will still need to check each one.

I should also confirm that nothing reflects on parameter names, such as code compiled with `-parameters` and inspected at runtime. That is unlikely for these private setters and static parsers, but it is worth a quick search.

For tests, round-trip behaviour should be unchanged. A test should build a team info message with several data entries, then set, remove and insert entries by index. It should then serialise the message, parse it back through `parseFrom(byte[])` and through the overload that takes a registry, and check that member number, operate type, service type and every entry's fields survive. Such a test pins down that the renames changed no logic, especially the index handling and the `memoizedIsInitialized` null check.